Each row in the joined-tasks list labels its state by looking up the host screen's ViewPager through the adapter's context and borrowing that pager's page title. Rows should show only the task title, with no state label, because the page a row sits on already says whether the task is running or ended. The list should also stop depending on the screen that hosts it.

Today `onBindViewHolder` in MyJoinTaskListAdapter sets `titleTv` from `bean.title`. It then casts `mContext` to an `Activity` and finds `R.id.delivery_viewpager`. From that pager's adapter it takes the page title at index 2 when `bean.state == 2` and index 1 otherwise, and writes it into `infoTv`. This couples a plain row adapter to one particular activity's layout. It breaks if the context is not an Activity, if the view is absent, or if the pager has no adapter or fewer than three pages. The index choice also assumes the page order running-then-ended at 1 and 2. Since each page already shows one state, the label is redundant.

I will drop the lookup entirely, not pass the state text in from outside, and keep only the title binding. The `Activity` and `ViewPager` imports then go unused, and I update the class doc. `infoTv` stays in the holder; the row layout probably still has that view, and whether it should be hidden or removed from the layout still needs a look. A test should confirm that binding works with a non-Activity context and sets only the title.